Loading the app's server config fails. The config model maps several JSON keys to more than one field: "appnext_placementid" is bound to three Vungle placement fields, and the Appodeal rewarded unit id, the AppNext interstitial flag and the AppLovin banner flag are each declared twice. The JSON mapper refuses a class like this, so the config never turns into an object and the settings behind it are lost. The config should parse again, and every existing getter, including the Vungle and AppLovin native ones, should keep returning the same values it was meant to.

The config model is a plain Gson-mapped class: private fields annotated with @SerializedName, and a long list of getters, many of them aliases for the same value. Three fields, vungleInterstitialPlacement, vungleBannerPlacement and vungleRewardPlacement, all carry @SerializedName("appnext_placementid"). vungleInterstitial carries "appnext_interstitial", applovinNative carries "applovin_banner", and appodealRewardedUnitId carries "ad_unit_id__appodeal_rewarded". The class also refers to fields named appnextPlacementId, appnextInterstitial, applovinBanner and adUnitIdAppodealRewarded. Those probably already hold the same keys, which makes those keys declared twice as well.

Gson builds one field map per class, and it throws when two fields claim the same JSON name. So this is not a silent overwrite. The whole config class cannot be deserialized, and everything read from the config fails with it. The three-way "appnext_placementid" mapping is enough on its own to trigger this, and the other pairs repeat the same mistake.

There are a few ways out. One is to give the Vungle fields their own keys, such as vungle-specific placement names. That would change what the app reads, and I can't rely on the backend sending those keys. Another is to mark the extras transient or move them into alternate names. That keeps dead fields that are never filled and hides the intent. The simplest choice that keeps behaviour the same is to delete the redundant fields and point their getters at the one field that owns each key. getVungleInterstitial reads appnextInterstitial. All the Vungle placement getters (interstitial, banner, reward and their Id/Name/Placement aliases) read appnextPlacementId. getApplovinNative and getMaxNative read applovinBanner. getAppodealRewardedUnitId reads adUnitIdAppodealRewarded. Before, each of those getters was already backed by the same JSON key, so callers see the same values, just without the crash.

There are a few edge cases. The Vungle banner, interstitial and reward placements all resolve to a single AppNext placement id. That was already true through the shared key, and I'm leaving it that way rather than inventing separate semantics here. The same goes for getApplovinNative returning the banner flag. Missing keys in the JSON still give null for strings and 0 for ints, as with any absent Gson field. I also need to make sure no other field in the class reuses one of these names further down. The clean way is to scan every @SerializedName value in the file for uniqueness, not just the ones I already know about.

The removed fields are private, so only code inside this class could touch them. I still need to check whether any setter, copy constructor or toString in the class uses the old names, and switch those over too. Callers elsewhere go through the getters, whose names and return types don't change. So nothing outside should need edits for this, though probably other files that consume the config still deserve a quick look.

A test should build a JSON object containing "appnext_placementid", "appnext_interstitial", "applovin_banner" and "ad_unit_id__appodeal_rewarded" and run it through Gson into the model without an exception. It should then assert that every Vungle placement alias returns the placement string, that getVungleInterstitial and getApplovinNative/getMaxNative return the given ints, and that getAppodealRewardedUnitId returns the unit id. A reflective check is also worth adding: it should collect the @SerializedName values of all declared fields and fail on any duplicate, so this class of error can't come back quietly.